Test isolation problem: ProductSwitchJobTest only clears MainApplication.roleid before each test. Whatever role a test sets, such as a manager role after login, stays in the static field once the class finishes. Later test classes in the same run then start with that leftover role and can behave differently depending on run order. The test class should leave no role behind.

Right now the @Before method officeAddressIsSetAndNoRoleYet saves the soft weburl and blanks MainApplication.roleid. That makes each test in this class start clean. Nothing resets the field afterwards, though. It is a static on MainApplication, so it probably lives for the whole test process. The last test's role therefore leaks into whichever class runs next. I'm adding an @After method, noManagerLeftForLaterTests, that sets roleid back to "". I'm also keeping the reset in @Before, because this class should not rely on earlier classes having cleaned up.

The same leak exists in the sibling classes. SoftLoginJobTest gets the same @After. AccountJobsTest instead saves MainApplication.citycode when the instance is created and, after each test, restores citycode and sets jxgcitycode to that same saved value. Those are separate static fields with the same problem. The import of org.junit.After is needed here too. No production code changes. The check that matters is that a test class run after this one sees an empty roleid, whatever the run order.